The canvas component keeps a reference to the latest touch event, but Android reuses MotionEvent objects after the touch callback returns. The stored event therefore can change or go stale, and anything that reads it later gets wrong coordinates or actions. The component should keep a stable copy of the most recent touch. Separately, changing the canvas id should mark the new id as pending in the update flags so it gets applied.

Right now each branch of the touch handler (ACTION_DOWN, ACTION_CANCEL, ACTION_MOVE, ACTION_UP) assigns the incoming event straight to lastEvent. The framework owns that MotionEvent and may recycle or reuse it once onTouch returns, so lastEvent can end up holding data from a later touch or an object that is no longer valid. I'll route all four branches through one small helper that takes a copy with MotionEvent.obtain(event). Because each copy is ours, the helper also recycles the previous copy before replacing it, which stops old copies from piling up. I'm not copying lazily at read time, because by then the original may already be gone. Putting the logic in one helper keeps the four branches in step. Whatever else reads lastEvent needs a look to confirm it never holds onto the object past the next touch, since that copy will now be recycled. Teardown should probably recycle the final copy too.

In applyCanvasId, once the id actually changes I'll set canvasIdPending on the flags, but only when flags is a CanvasOptions. Any other DirtyFlags is left untouched, because the generic type does not have that field. A test should check that lastEvent keeps its values after the source event is recycled, that repeated moves recycle the earlier copies, and that an id change sets canvasIdPending only for CanvasOptions flags.